Parsing of server timestamps in getDateTimeMsCLString fails or gives wrong results on devices set to some languages, such as those using non-ASCII digits or different calendar symbols. Timestamps should parse the same way whatever the device locale is, so dates show up reliably for every user.

getDateTimeMsCLString builds two SimpleDateFormat instances with Locale.getDefault(). One has a literal 'Z' suffix and the other has a numeric Z offset, and the method picks one depending on whether timeString contains "Z". The input is a fixed machine format: ISO-like, with milliseconds. Parsing it under the user's locale means locale-specific digits and symbols apply. On locales such as Arabic or Persian, parsing ASCII digits can probably fail and fall into the catch path, which leaves time null or wrong. The fix is to pin both formatters to Locale.US, the usual choice for fixed-format data.

I keep the time zone handling and the "Z" branch as they are, because only the locale is the problem here. Any output formatting later in the method that is meant for display is worth a look, since that may properly need the device locale. A test should set the default locale to something like ar or fa, feed strings ending in both 'Z' and '+0000', and check that the result is the same as under en-US.